The service module has to hand out the analytics REST client as the app's analytics API, the same way the VOD client is now handed out. Today AnalyticsRestApi only fits the older AnalyticsService contract and the older RequestHelper shape, so it cannot be wired in.

AnalyticsRestApi extends CoreRestApi over the Retrofit endpoint interface AnalyticsApi. sendAnalytics builds an anonymous RequestHelper typed as response then request, and its apiRequest makes the raw call. The class implements AnalyticsService. ServiceModule is being changed to provide the type tv.cybedex.tucano.analytics.rest.AnalyticsApi by constructing AnalyticsRestApi, and VodRestApi is being moved onto the matching VodApi interface in that package. So this class has to implement that interface instead. Its simple name clashes with the imported endpoint AnalyticsApi, and I keep that import because CoreRestApi is parameterised on it, so I write the implemented interface fully qualified rather than renaming either type.

RequestHelper probably now takes three type parameters, and I read them as request, raw response, then mapped result. For analytics the raw and mapped types are both AnalyticsResponse, so the mapping is only a pass-through. I still need to confirm that the new interface declares sendAnalytics with this same signature, and that AnalyticsService no longer has callers. A test should check that the provider returns a working AnalyticsRestApi and that sendAnalytics still emits the AnalyticsResponse from the endpoint unchanged.